The match list adapter for a team's detail screen still casts each entry of match.getScore() to Score before reading its J1/J2 values. Now that the score list is typed, these casts are redundant noise that triggers warnings and hurts readability. Remove them. Score display and the winner star must behave exactly as they do now.

In the bind code, when the score list has at least one entry, the first entry's getScoreJ1 and getScoreJ2 fill scoreDomicile and scoreExterieur. When there are more than four entries, the last entry decides which team name gets a trailing star. Each access wraps match.getScore().get(...) in an explicit (Score) cast, a leftover from when the list was raw. Since getScore() probably returns a List<Score> now, the casts add nothing, so I drop them and chain the getters directly. I should still confirm that signature in the match class, because without the generic type the calls won't compile.

Nothing about the logic changes. The size > 0 and size > 4 guards stay, get(0) and get(size - 1) index the same entries, and the strict greater-than comparison still leaves a tie to the existing away-team branch. I'm not adding a local variable for the last score, to keep this a pure cleanup. A test should bind a match with several scores and check that the displayed numbers and the starred team are the same as before.